If the floating view service is asked to bind and is then unbound before the connection comes back, the binding is never released. The service can stay bound, and the connection may arrive later. Unbinding should undo any requested binding, whether it has connected yet or is still pending.

Right now `unbindFromService` calls `baseContext.unbindService(serviceConnection)` only when `floatingService` is non-null. That field is probably set only in the connection callback. So if `bindService` has been issued but `onServiceConnected` hasn't fired yet, unbinding skips the `unbindService` call entirely. The system keeps the binding alive and the connection still arrives afterward. The pending callback may then run against a manager that thinks it is torn down. The existing comment even says a pending bind is not undone.

I'll track whether a bind was requested, separately from whether it has connected. I'll set that state just before `bindService`, gate `unbindService` on it, and clear it on unbind along with nulling `floatingService`. Keying off `pendingCallback` doesn't work, because it can be null when no callback is passed. I should still check whether `pendingCallback` needs clearing on unbind. A test should bind, unbind before connection, and verify `unbindService` is called once. A second unbind should not call it again.